The job detail screen breaks when the server returns a job with no work time entries. The first work time is read unconditionally, which throws. The data-loaded flag is also set before parsing and filling the views, so a failure partway through still marks the page as loaded. The screen should cope with an empty work-time list and count as loaded only once it is fully populated.

In the success branch of the request callback, mIsGetDataSuccess is set to true right after msg_code is checked as 0. That happens before JobInfoJSONConvert builds mJobInfo and before any view is filled. Later, mFirstWorkTime reads mTime.get(0) with no check. An empty time list therefore throws partway through. So does any exception from the converter, for example on blank coordinates, which are probably being handled in the converter separately. Either way the flag already says success. Whatever depends on mIsGetDataSuccess probably goes on as if valid data were present, perhaps with a null or half-filled mJobInfo.

I'll wrap the first-work-time text in an isEmpty check and leave that view alone when there are no entries. I'll also move the flag assignment to the end of the success branch, after the address text is set, so it only turns true once every view is populated. CompanyInfoActivity has the same early-flag pattern, and there the flag moves to just after the converter builds companyInfo, before its views are filled. The remaining-times expandable layout probably starts from index 1, so it should still need a look for an empty list. A test should load a job with an empty time list and check that the screen fills without crashing and reports its data as loaded.